Two behaviours of the messages screens need to be guaranteed. On the hidden-messages screen, restoring a message found through the search box has to restore that exact message. The other hidden ones must stay hidden once the search is cleared, and both must reappear in the main list afterwards. The messages list should also show the list seen earlier when the network is gone.

The present hideFindAmongHiddenAndShowAgain test opens the hidden list and checks it holds "Open day next week" and "Helped a friend". It restores the first one with no search active, waits for !hidden(101), goes back and waits only for that one name. It never restores from a filtered view. If a restore removes a row from the full list by its position in the filtered list, the wrong entry drops out and nothing catches it. Each restored row should leave the full list by its own identity, not by its index.

I will extend the test. It types "helped" (lower case, so the match should ignore case), restores "Helped a friend" and waits for !hidden(104). Then it clears the search and asserts the list is exactly "Open day next week". It restores that one too, and after going back it waits until the reports list contains both names. I also want a second test. It opens the list online and keeps the names, goes back, calls AppDriver.offline(), and reopens through R.id.layout_massages on the top activity. The names must equal the earlier ones. This probably relies on the screen's cached copy in internal storage, and how the screen reads that cache still needs a look.